The terms screen still uses the old toolbar contract. It calls setupToolbar on its toolbar wrapper and overrides provideToolbar(), while other activities are moving to a shared toolbar property and a back-button setup. Bring TermsActivity into line so it keeps compiling against the updated base and shows a working back button.

Right now TermsActivity inflates its binding and applies insets padding. It then calls setupToolbar() on toolbarWrapper, sets the terms title, builds the view pager and only then attaches the sub tabs. It hands its toolbar to the base through an overridden provideToolbar() function. Other activities such as SignInFAQActivity now override a `toolbar` property and call setBackButton() on their toolbar wrapper. So the base probably now expects a `toolbar` property, and a provideToolbar override would no longer match anything there.

I'll switch the setup call to setBackButton() and replace the function with an overriding `toolbar` getter that returns binding.toolbarWrapper.getToolbar(). I'll use a getter rather than a stored value so the binding is only read when the property is accessed. The title, pager setup and tab ordering stay as they are. TermsActivityBase still needs a check that it declares `toolbar` as an open or abstract val. A test should confirm the activity starts, shows the terms title, and that the back button finishes it.